InterruptibleThreadState keeps its completion registration as a project-local CompletionHandle. Meanwhile the job and dispatcher code now returns and passes kotlinx.coroutines handle types. The field should hold that standard handle so the handle returned when the state is installed on a job can be stored and disposed without adapters. That keeps the code compiling and consistent.

InterruptibleThreadState extends JobCompletionNode. It keeps a public disposableHandle field typed as CompletionHandle. In the state transition, once compareAndSet moves _state to 1, it reads that field into a local and calls dispose() if it is non-null. The surrounding code has moved to kotlinx.coroutines.DisposableHandle. CoroutineJob.invokeOnCompletionWithOptions and invokeOnCompletion return it, and JobUtils.invokeOnCompletion$default returns it. So whatever registers this node probably gets back a DisposableHandle, and it no longer fits the old field type.

I'll change the field and the local copy to DisposableHandle and import it. I won't wrap it in an adapter, because all that is needed is dispose(). The null check stays, since the handle may not be assigned yet when the transition runs. I still need to check that the setup code assigning disposableHandle compiles against the new type. A test should register the state on a job, trigger the transition, and confirm the completion handle gets disposed exactly once. It should also cover the null-handle path, where nothing is disposed.